In the milestone item type helpers, two local variables have names that read poorly. In getTypeDesc the instance is called mstlnItemTypes, an abbreviation that is hard to read. In the type-selection dialog the label array is just called arr. I want clearer names that say what each one holds, so the code is easier to follow. Behaviour must not change at all.

getTypeDesc builds a TemplateMilestoneItemTypes for the given context and database. It opens it by PCODE and returns record.DESCRIPTION, or PCODE itself if the open fails. The local is named mstlnItemTypes, a clipped abbreviation that adds nothing over itemTypes. Further down, the selection dialog fills a String array named arr with each record's DESCRIPTION. It passes that array to setItems, and the comment relies on array positions matching recordsList positions. Calling it descriptions makes that link clear at the setItems call. Both are local renames, so nothing outside these methods is affected, and every use sits inside the same blocks.

I am keeping this a pure rename. The array is sized with types.recordsList.size() + 1 - 1 and indexed with i + 1 - 1, and the size() > 0 guard is redundant. Simplifying those is tempting, but it would mix a logic edit into a readability change. The odd arithmetic cancels out, so I will leave it alone. No test needs to change. The existing behaviour to keep is that the dialog's "which" index still selects the matching Record, and that getTypeDesc still falls back to PCODE.